The call that opens the WeChat login page in a fresh, cleared task passes its activity flags as the bare number 268468224. Nobody can tell which flags that means without working it out. It should read as the intended Intent flags, with exactly the same navigation behaviour.

In WxModel, the method that builds "/user/wx/login" with the login bundle passes withFlags(268468224). That is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The behaviour is right, but the literal hides why this entry point differs from the plain wxLogin path, which the nearby comment says is only in the flags. It also invites a wrong edit later.

I'll write the two framework constants OR'd together instead of adding a private constant. The Intent names already document themselves and stay next to the call, so a wrapper name adds nothing. The only other change is an import of android.content.Intent. The bundle, the route and the arguments stay the same.

A check should confirm that the flags handed to ARouter still equal 268468224. It should also confirm that opening this login clears the existing back stack as it does now.